The app component still exposes the fake app status and network state streams through the project's own Observable2 type. The rest of the code is moving to RxJava's Observable. These accessors should return the standard RxJava type so that callers and generated factories agree on one stream type.

AppComponent7 is a Dagger component. Its accessors getFakeAppStatusObservable and getNetworkStateObservable currently return Observable2<AppStatus> and Observable2<NetworkState>. The factory that builds the network state stream, NetworkStateObservableFactory, is switching to io.reactivex.Observable in its get() and its static provideNetworkStateObservable. The component accessor has to match the type bound in the graph, or Dagger will not find a binding. So I change both accessor return types to Observable and import io.reactivex.Observable. I do not add an adapter from Observable2, because that would keep two stream types alive side by side.

The ApiModule provide methods, probably including the one for fake app status, also need to return Observable. They still need a look. So do any injection sites that ask for Observable2 of these types. AppMembersInjector, meanwhile, now takes MutableSharedFlow providers, and that needs checking for consistency. A test should confirm the graph compiles and that both accessors return a non-null RxJava Observable.